The two broadcast receivers in com.tramini.plugin.a are named b_2 and c_2. These names say nothing about what the classes do, so ReceiverManager and ReportTask are hard to read. The classes should get names that describe their roles, and nothing in their behaviour should change.

ReceiverManager builds its pushReceiver with new com.tramini.plugin.a.b_2() and its actionReceiver with new com.tramini.plugin.a.c_2(), each written with the full package path. The class comments give the roles. b_2 reports a broadcast of one of the config's actions, with extras for type, payload, extra and values. c_2 starts processing the stored config through ReceiverManager.getInstance().start. I rename them PushReceiver and ActionReceiver so the names match the fields that hold them. I also import both types, which lets the call sites use short names instead of full paths. This is a rename only. The onReceive bodies, the IntentFilter setup and the action names built from the package hash do not change.

Other code refers to these classes too. ReportTask's constructor takes a b_2 parent that it never stores, so its parameter type changes to PushReceiver. I still need to search the project for other uses: manifest entries naming the receiver classes, keep rules for shrinking, and reflection that looks classes up by name. Any of these that still says b_2 or c_2 would break at runtime. A useful test registers both receivers, sends each one a broadcast, and checks that a report or a config start follows.